WaveredImageView alternates between two images. Giving it a new pair while it is already running should not start a second, competing alternation. Once the view leaves the window, the alternation should stop instead of running on against a view nobody sees.

WaveredImageView.imageResource probably starts a repeating main-looper callback that swaps between the two drawables and records the upcoming state in the view's tag. Calling it again most likely posts a second callback beside the first, so two loops fight over the same view. Nothing appears to stop the loop on detach, so it keeps rescheduling itself and holds on to a view that is gone. I will make a new pair replace any pending callback rather than add to it, and stop the loop when the view is detached from its window. That lifecycle hook is better than relying on callers to cancel, because callers such as setContentView never know about the loop.

The test sets the pair twice and idles the looper. It checks that the first image, star_on, is showing. It then replaces the content view so the image detaches, reads the tag, idles for one second and expects the tag to be unchanged. That proves no callback still runs.